The comment-posting ("跟帖") call in the video news flow takes parameters named articleImageUrl and articleUrl. These are actually sent to the server as catalogId and catalogType. The misleading names invite callers to pass an image URL and article URL where catalog data belongs. The parameter names should match what is really sent.

Right now VideoNewsModel.addComment accepts articleImageUrl and articleUrl. It feeds the first into the request's "catalogId" param and the second into "catalogType". The other fields, such as articleId, commentUser, content, ip and logo, go in unchanged. The request behaviour is correct as long as callers pass catalog values. The problem is the names: the signature, javadoc and contract all say image URL and article URL. Anyone wiring up a caller would reasonably pass the wrong data. I rename the two parameters to catalogId and catalogType and update the @param tags. Renaming the request keys instead would break the server contract, so I don't.

Java matches parameters by position, so this is purely a rename with no runtime effect. The same rename has to be made in both addComment declarations in VideoNewsContract and in VideoNewsPresenter's delegation. The call sites in the view layer still need a look, to confirm they already pass catalog values in those positions. A test should check that the "catalogId" and "catalogType" request params receive the second and third arguments.